Touching the circles widget does needless work: every touch builds an Intent for the particles screen and puts the play mode into it, but nothing ever sends that Intent. The view also imports that activity only for this dead code and has a redundant float cast in its hit test. Clean up these lint-style leftovers across the widgets and main screen without changing behaviour.

In CirclesRotator.onTouch I take mContext, build an Intent aimed at ParticlesActivity and put mMode under "Mode". Apart from that the method only works out the centre, loops over the circles and calls listener.onCircleClicked() on a hit. The Intent is never started or handed back, so it does nothing. Navigation probably happens in whatever implements the listener, though I still need to check that. The simplest fix is to delete the Intent and the local context rather than wire it up. Wiring it up would send users to the particles screen twice, or bypass the listener. Once it is gone, the Intent and ParticlesActivity imports are unused, so they go too. The (float) cast on COLOR_PLAY_SIZE_DIP is redundant because multiplying by dipUnit and dividing by 2f already gives float arithmetic.

The same cleanup applies elsewhere. CurvedSeekBar.getDpUnit can return the applyDimension result directly. In MainActivity, packageName.toString() becomes plain concatenation. link.toString() can be passed straight to Picasso's load only if link is already a type load accepts, which I should confirm. A test should check that touching a circle still calls onCircleClicked and returns false, and that touches outside the circles behave as before.